The picture-book flip adapter no longer builds against the reworked flip-adapter base class and the lesson finish panel's listener interface. The base class now exposes its callback in a different form, and the panel's two button hooks have new names. The adapter needs to match both so the module compiles again. Page binding and the finish-panel buttons must keep behaving exactly as they do today.

Today `PictureBookFlipAdapter` overrides `getCallback()` to return the `pictureFlipAdapter` passed to its constructor. It calls `getCallback()` when binding the right-hand `FlipNormalContentLayout` and inside the anonymous `LessonFragmentFinishView.FinishCallback`. That callback object overrides `onNextClick` and `onRestartClick`. The base adapter now declares the callback as an overridable property, and the finish interface now has `onFinish` and `onRetry`. So the old overrides no longer override anything. `PictureCardFlipAdapter` needs the same migration and `DoobyLibraryBookFlipAdapter` needs the hook renames, so I'll keep all three consistent.

I'll override `callback` as a property with a getter returning `pictureFlipAdapter`, not a stored value, so it behaves just like the old function. I'll also replace each `getCallback()` use with `callback`. In the finish panel, I'm only renaming the hooks and keeping the wiring that exists now: the finish hook calls `onPrevious` and the retry hook calls `onNext`. That pairing reads oddly next to the "下一步" comment and deserves its own look, but I won't change it in a rename. The `finished` handling and its comment about already-bound pages stay as they are.

A test should check two things. First, binding passes the constructor callback to the content layout. Second, each panel button reaches the same callback method it reached before the rename.